The generated view-binding classes, such as the one for the login screen, look up their views through helper calls named only `a` and `b`. The name `a` also covers two different jobs: a plain lookup and a lookup with a type cast. Reading a binding class, you cannot tell which call finds a required view, which casts one, or which does both, without opening the helper. We want every binding class to use helpers whose names state what they do. Each screen must still bind the same fields, ids, error descriptions and click handlers as before.

Right now the login binding constructor handles its views in two ways. A view that is both a field and a click target first goes through `Utils.a(source, id, description)` to get a plain `View`. Then it goes through `Utils.b(view, id, description, SomeClass.class)` to get the typed field. The view is saved in a member such as `backRlayoutView` or `loginView`, and a `DebouncingOnClickListener` is attached that forwards to `target.onViewClicked(v)`. A view that is only a field, like `loginLogo`, `txPhoneEdit`, `pwTipTv` or `txPwEdit`, goes through the four-argument form `Utils.a(source, id, description, SomeClass.class)` in a single step. The same pattern appears in the store, sponsor-order and card-list bindings. The card-list one also uses the three-argument `a` for `validLine` and `unValidLine`, which are plain `View` fields.

The problem is readability, not behaviour. `a` is overloaded across two jobs: find a required view, or find it and cast it. `b` only casts an already-found view, but its name does not say so. Anyone checking why a screen fails to bind, or whether a field is cast to the right class, has to recall what each letter means. The description strings, like "field 'backRlayout' and method 'onViewClicked'", clearly feed an error message for a missing view. The call names give no hint of that.

My plan is to give each operation its own descriptive name and keep the arguments as they are. The three-argument lookup becomes `findRequiredView`. The four-argument lookup-and-cast becomes `findRequiredViewAsType`. The cast of an existing view becomes `castView`. I could instead have each binding call `source.findViewById` and cast inline. That would spread the null check and the error message over every class and risk small differences between them. Keeping one helper that only gets better names leaves the logic in one place and changes no call's meaning. It also fits the two-step shape the click-target views need: look up once, cast for the field, and reuse the untyped view for the listener and the saved member.

I have to map each call by its arity, not its name. An `a` with a class argument becomes `findRequiredViewAsType`, and an `a` without one becomes `findRequiredView`. Mixing these up would either cast where no cast belongs or drop a cast a typed field needs. Ids, description strings, class arguments, the saved `...View` members and the listener bodies all stay the same. This includes the scroll container `sll` typed as `NewScrollView`, which still routes taps to `onViewClicked`.

Beyond this file, the `Utils` helper probably needs to expose methods under the new names with the same signatures and behaviour, and that still needs a look. Every other binding class that calls `a` or `b` has to move in the same change, or the project will not compile once the old names go. I should search the whole project for any remaining `Utils.a` and `Utils.b` callers, including unbind code or bindings I have not opened yet, before removing anything.

A test should inflate the login layout, bind it, and check that each field is non-null and of the declared class. That means `RelativeLayout` for `backRlayout`, `EditText` for the two edit fields, `LinearLayout` for the clear layouts, and `NewScrollView` for `sll`. It should also check that clicking each wired view reaches `onViewClicked` with that view. A second test should bind against a layout that lacks one required id and confirm the failure still reports the given description text.